The missing-persons list screen still carries leftover setup from an earlier loading and networking approach. It builds a ProgressDialog, a separate AlertDialog.Builder meant for loading, and an OkHttpClient in onCreate, but the screen now shows loading through its custom loading dialog and progress bar layout and makes requests through its HttpRequest helper. These leftovers cost setup work on every launch and make it unclear which loading path is real. Please strip the dead pieces so that only the mechanisms the screen actually uses remain. Behaviour should stay the same.

In onCreate, OrangHilangActivity creates several objects. Some are live: dialogLoading as a MyLoadingDialog with its txtLoading label, handler, alertDialogBuilderFailed, and the layoutProgressBar and rlOrangHilangActivity layouts. Others look dead: alertDialogBuilderLoading, progressDialog (a ProgressDialog, which is deprecated anyway), and okHttpClient. Page loading appears to go through the httpRequest field and to show progress with layoutProgressBar or dialogLoading. The okHttpClient field is allocated and probably never read. Before deleting each of these fields I need to search the whole class for any remaining use, including inside callbacks and the scroll listener that fetches the next page.

The fix is plain removal, not a rewrite. I could move the remaining loading display onto ProgressDialog, but the class already settled on MyLoadingDialog, so keeping one path is the simpler choice. I drop the three fields, the statements in onCreate that initialise them, and the imports for ProgressDialog and okhttp3.OkHttpClient. The AlertDialog import stays because alertDialogBuilderFailed still uses it. Dialog also stays because dialogLoading is declared with that type. If the project's build file pulls in OkHttp only for this screen, the dependency could be dropped too, but other classes or the HttpRequest helper probably still need it, so I leave the build file alone.

No logic changes, so the main check is that the class compiles once the fields are gone. That would catch any use of progressDialog or okHttpClient that I missed. After that, a quick manual run should confirm that the first page still loads, that loading further pages on scroll still shows the progress layout, and that the failure dialog still appears when a request errors.